The profile editor, like many screens and adapters, still imports ImageLoader from a vendored `plugin.universalimageloader` copy, and imports BasePicture from an activation-specific bean package. Both should point to their shared, canonical homes so the code builds against one image-loading library and one shared picture model.

Right now this profile editor, which uploads the avatar to OSS and then uses the returned address, pulls ImageLoader from `plugin.universalimageloader.core`. It also takes BasePicture from `ui.newmain.activation.bean`. Both are references to the wrong home. The image loader package name is probably a repackaged copy of Universal Image Loader. Twenty-two other files import it the same way, including the photo pager, which also uses DisplayImageOptions, FailReason, ImageScaleType, FadeInBitmapDisplayer and ImageLoadingListener. A Glide-based adapter also imports BasePicture from the activation bean package.

I am switching every import to `com.nostra13.universalimageloader.core` and `com.seltalix.android.entity.BasePicture`. I am not keeping per-feature aliases. The call sites in this file should stay untouched, but I still need to check that the API and the BasePicture fields really match. Other things still need a look: the build dependency, any initialisation config, ProGuard rules, and leftover references in unshown files. The test that matters is that the whole project compiles and that avatar display still loads.